Java code that works with the booth file adapter needs to reach its constructor values (files, activity, context, source screen, session files, menu callback, selection listener, type id) as plain fields. Today it only gets Kotlin getters. Field access should work from Java with no change to the adapter's behaviour.

BoothCallback is a RecyclerView adapter over a list of ProductFilesModel. Its constructor parameters are ordinary Kotlin vals, so from Java they show up only as getFiles(), getActivity() and so on. Java callers probably read them as fields, the way other Java listeners in the project read activity state. Sibling classes such as SurveyQuestionActivity and GeneralSurveyActivity are also moving Java-read state to @JvmField, so doing the same here keeps the approach consistent. I will not add hand-written accessors.

Marking every constructor val @JvmField makes each one a public final field with no getter. That means any existing Java call to getFiles() or a similar getter will stop compiling, and those call sites still need a check. Kotlin callers see no difference. All of these are vals with no custom getters or overrides, and the class is not an interface, so the annotation is allowed on each. The files list is the same object the adapter renders. Java code that edits it through the field must still trigger notify calls afterward. A compile-level test from Java that reads each field directly would cover the change.